When the registration screen is recreated from saved state (for example after a rotation), the restored fields lose their field configuration, because configs are applied only on a fresh start. The typed text comes back, but the fields should also behave as they do on first display.

In onViewCreated of RegistrationFragment, when savedInstanceState is non-null, the code puts the saved strings back into mEmailTransField, mFirstNameTransField and mLastNameTransField. The comment says field configs and defaults are applied only on a fresh start. So after recreation, whatever the config sets on the fields is probably missing. bindModelToFields is probably the step that applies both configs and defaults. I'd expect the fresh-start branch to call it, but that still needs a look. Calling it at the top of the restore branch, before the saved text is set, lets the restored text win over any defaults it writes.

I prefer this to moving the call above the if, because that would reorder the fresh-start path. I also need to confirm bindModelToFields is safe to run on restore without side effects such as duplicate listeners. The comment changes to say configs now apply in both cases. A test should recreate the fragment with saved text and check two things: each field keeps its config, and it shows the saved text, not the default.